Batched saves of country column data run one statement over the configured batch size. Each batch holds one more saveOrUpdate call than BATCH_SIZE_FOR_BATCH_UPDATES before it is executed, so the limit is not honoured as documented. Batches should hold exactly the configured number of statements, with the remainder executed at the end.

In the batch save loop, each dto goes through saveOrUpdate and then batchCount is compared to BATCH_SIZE_FOR_BATCH_UPDATES. The counter is checked before it is incremented, and counting starts at zero, so the execute fires only after the call at count equal to the constant. The existing comment itself admits this: counts 0 through 1000 give batches of 1001. The cause is a plain off-by-one in the comparison. The smallest fix is to compare against BATCH_SIZE_FOR_BATCH_UPDATES - 1, which keeps the check-then-increment order and the surrounding startBatch/executeBatch flow untouched. I could move the increment ahead of the check instead, but then I would need to be sure how the counter is reset after each execute, and that is riskier than adjusting one bound.

I'll update the inline comment to say batches of 1000, 1000 and 500 for 2500 dtos, and reword the Javadoc so it talks about statements per batch rather than the counter value. A test should count saveOrUpdate calls per executeBatch and assert the batch sizes for an input like 2500, plus an exact multiple, where the final batch after the loop is probably empty and still needs a look.